The controls test checks more than it needs to. After confirming the defaults, it flips the zoom, scale, my-location and indoor settings together and asserts every view again. Only two points are its own: a fresh getUiSettings() reads back what was set, and the indoor floor picker hides. The test should state just those, so a failure points at one cause.

Today the test first asserts that ZoomView, ScaleBarView, ButtonView and IndoorFloorPicker are visible. It checks that view.getMap().getUiSettings().isScaleControlsEnabled() is true. Then it sets zoom controls on, scale controls and the my-location button off, and the indoor switch off. After idle() it asserts the new visibility of all four views. The scale, zoom and button toggles probably have coverage elsewhere in the suite, but I still need to confirm that before dropping them. The same trimming is going on across the camera, marker, geometry and map-state tests, each keeping only what it alone pins down.

I'll keep the getUiSettings() read-back and note its meaning: there is one settings object per map, so a new call sees earlier changes. I'll keep only the setIndoorSwitchEnabled(false) toggle, because the floor picker hides through its own branch. After idle(), IndoorFloorPicker must be INVISIBLE. That is the single visibility change the test should hold.